When a read-only driver's config forces the connection to be read-only, a user-supplied ODBC option such as "readonly=false" can still override it, because later options overwrite the forced value. The forced read-only setting should always win, so these connections cannot be made writable through connection options.

Right now, for a ReadOnlyDriver whose driver config has "*readonly" true (the default), the constructor sets the READONLY connection property to true. Later it splits each ODBC option on "=". Every pair with exactly two parts has its key uppercased and is written into connProps with setProperty. So an option like "readonly=false", in any letter case, silently replaces the forced value. The problem is the order: the forced value is set before the user options and nothing guards it.

I'll note in a local boolean whether read-only was forced. The option loop then skips a pair whose uppercased key is READONLY when that flag is set. I could instead re-apply the forced value after the loop, but skipping is cleaner and keeps the two-part length check as it is. When read-only isn't forced, user readonly options still apply. A test should cover a mixed-case "ReadOnly=false" with read-only forced, and the same option on a driver that isn't forced.